The apply-filter click listener in the pro trade screen gets the host activity through an opaque accessor, `fragment.b2()`, for both the onboarding check and the buy-screen launch. This is hard to read and out of step with the other click listeners being migrated. It should use the standard AndroidX fragment API, and behaviour should stay unchanged.

Today `ApplyFilterClickListener` passes `fragment.b2()` to `AppUtils.checkOnboardingComplete` and again as the first argument to `ProOrderLauncher.openBuyActivity`. The name is unclear. Sibling listeners are moving from the same `b2()` call to `requireActivity()`, so it is probably the same accessor that returns a non-null activity. I'll swap both uses for `requireActivity()`. I'm not using `getActivity()`, which can return null, because the launcher and onboarding check expect a real activity, and `requireActivity()` keeps the fail-fast behaviour if the fragment is detached. I still need to check whether this click path catches exceptions the way some siblings do.

The remaining twelve positional arguments stay as they are. Since same-typed neighbours could be swapped silently, I won't touch their order. A test should confirm that with config loaded and onboarding complete, the buy activity is launched with the fragment's activity and the same arguments. When onboarding is incomplete, nothing should be launched.